The request helper computes its own MD5 signature by hand, even though the app's pay utilities already have an MD5 signer. Two signing paths can drift apart and give different signatures for the same parameters. Request signing should go through the one shared signer, so every signed request matches what the server checks. The test-only `jinrong.server` override in `serverUrl` should also be plainer: a configured server replaces the URL's scheme, host and port, and the path and query are kept.

Today the signing method in `ToolUtits` walks the sorted parameters into a string builder and appends `&key=` plus the key. It then runs `MessageDigest` MD5 over the UTF-8 bytes and hex-encodes the result in lowercase, wrapping any exception in a `RuntimeException`. The pay package already has `Md5Algorithm`, whose `sign(content, key)` probably does the same job. I will hand it the joined parameter string and the key and return its result. That also lets me drop the `MessageDigest` import. Before relying on it, I need to check that `Md5Algorithm.sign` appends the key the same way, uses UTF-8 and returns lowercase hex. If it differs in any of these, every signed call will be rejected.

`serverUrl` reads the system property `jinrong.server`. At present it ignores an empty value and strips one trailing slash before joining the server to the raw path and query. I am cutting it down to a null check and a direct concatenation, so the property has to be set as a bare scheme, host and port. This narrows behaviour. An empty string now yields just the path and query, and a trailing slash yields a double slash. I should check how the test setup sets the property so neither case comes up, or keep those guards.

For tests, the login and account flows are the real check: a signed login against the test server must still be accepted and store the session. A focused test could also pin the signature of a known parameter map to a fixed hex value, and pin `serverUrl` output for a URL with and without a query.